The validation toasts in the room, device and scene rename dialogs pass a raw 1000 as the Toast duration, as if it were milliseconds. Android only accepts its short or long duration constants there. Every such toast should use the proper short duration, so the intent is clear and lint stays quiet.

In AddRoomConfirmListener the three messages are passed 1000 as the duration of Toast.makeText: the invalid-name message from R.string.s_msg_name, the "位置已存在" duplicate notice, and the "位置名不可为空" empty-name notice. That argument is not milliseconds. It is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the platform probably treats anything that is not LENGTH_LONG as short. So users likely see a short toast already, but the code reads as a custom one-second timeout, and lint probably flags the value as a wrong duration.

I'll use Toast.LENGTH_SHORT, which is probably what users already see, rather than LENGTH_LONG or a custom timed view. The control flow stays the same: the early returns, the removeDialog(1) before the duplicate-name toast, and the message texts. The same literal appears in EditRoomConfirmListener, the camera, humidity, switch, smoke, temperature and outlet rename listeners, and SceneEditNameSaveListener. Those should change together, and I should search for any other makeText call still passing 1000. A test could trigger each branch and check that the shown toast has duration LENGTH_SHORT and the expected text.